The attendance-detail bean in the room module is named Json05, after the endpoint slot it was first used for. It pairs one room's detail with that room's check records, and both the room-level and class-level detail requests return it. The name says nothing about what the class holds. Readers of the view model, the HTTP layer and the detail screen have to open the bean to learn its contents. It should get a descriptive name that matches neighbouring beans like RoomBuildCounts and RoomDashboardCounts. Behaviour, requests and parsing should stay exactly as they are.

Today the bean is a plain data class named Json05. It has two properties: check_list, a mutable list of RoomCheck, and room_detail, a RoomBuildBean.RoomFloorBean.RoomBean. RoomHttpSet types two calls on it. room_getroomkqdetail filters by building, floor and room. room_getclasskqdetail takes a class_guid instead. Both declare Callback<BaseBean<Json05>> and build an OkGo.<BaseBean<Json05>>get request. In RoomModel, getJson05 posts extraData into getJson05LD, which is typed on Json05. getJson08 creates a per-context HtMutableLiveData<HtBaseNetLiveData<Json05>> and posts success or error states into it. RoomDetailActivity observes both and reads room_detail from the bean.

Nothing is broken here. The need is legibility. The other beans imported beside it, such as RoomArrivalStat, RoomLevelStat, RoomBuildCounts and RoomDashboardCounts, are named for what they carry. Json05 is the odd one out, and it also leaks into names like getJson05LD, which makes the whole detail flow harder to follow. I will call it RoomCheckDetail, since it is one room's detail plus its check records.

I could also rename getJson05, getJson05LD and getJson08, and the "getJson05"/"getJson08" keys passed to createLiveData and createLiveData2. I am keeping this step to the type only. Those LiveData keys are strings handed to the base view model's registry. I have not checked what else might look them up by key, and changing them together with the type would mix a pure type rename with a possible behaviour change. The getJson04, getJson06 and getJson07 members have the same naming problem and would be better handled in one consistent pass later. So the method and property names stay as they are, and only their generic types change.

Gson-style parsing through BaseBean depends on the field names check_list and room_detail, not on the class name. Those fields stay untouched, so the JSON mapping should be unaffected. The one thing that still needs a look is whether any ProGuard or R8 keep rule names Json05 explicitly. If one does, it has to follow the rename, or the release build could strip or rename the fields. The same goes for any reflection or serialized-name lookup by class name, which I do not expect in a data bean but should grep for.

The rename has to reach every place that names the type. That covers the data class declaration and its file. In RoomHttpSet it covers the import, both callback signatures, both OkGo type arguments, and the comment that says the class variant returns "the same Json05 result". In RoomModel it covers the import, getJson05LD's type, the anonymous JsonDialogCallback in getJson05 and its two overrides, and getJson08's return type, local holder and callback. In RoomDetailActivity it covers the import, the two Observer type arguments, the two onChanged parameter types and the cast of netData. The compiler catches every miss, but a project-wide search for "Json05" as a type will also catch any other module or adapter that imports it.

A rename like this needs no new test logic. What matters is that the module compiles and that both detail screens still fill in. In room mode, a response through getJson05LD should populate the header from room_detail and the list from check_list. In class mode, getJson08 should deliver HT_NET_SUCCESS with the same populated bean, and HT_NET_ERROR with null on failure. If a parsing test exists for this payload, it should deserialize a sample with both fields into RoomCheckDetail and assert that both are non-null. That pins down that the mapping survived the rename, including in a minified build.